The view-binding classes have lines that run far past a normal Java line length. This affects the class Javadoc comments, the long constructor signatures, the three-argument inflate overloads and the long return statements that build each binding. Examples are SwipeCardBinding and its siblings, AddVisitBinding, SharingBinding and DrawerBinding. These lines are hard to read in review and in side-by-side diffs, and they will trip any line-length check. The files should be wrapped to the project's usual column limit with a standard continuation indent. Behaviour, signatures, field order and comment wording must stay exactly as they are.

SwipeCardBinding holds a SwipeRevealLayout root and nine more view fields, and its constructor takes all ten in one long parameter list on a single line. Several other lines are just as long: the class comment about the row that swipes open to show its delete button, the inflate(LayoutInflater, ViewGroup, boolean) declaration, and the return in the bind path that passes rootView twice, cast to SwipeRevealLayout, once as the root and once as swipeLayout. Nothing here is wrong in behaviour. These lines simply exceed the width the rest of the codebase uses, and the same pattern repeats in AddVisitBinding, VisitItemBinding, SharingBinding, DrawerBinding, SubscriptionItemBinding and probably the other binding classes.

I only wrap, and I don't restructure. Breaking each parameter onto its own line, or adding a builder, would change how these classes look relative to each other for no gain. Filling each line up to the limit and continuing with a four-space indent for parameters and a four-space indent for arguments inside the method body keeps the files compact and consistent. The Javadoc wraps at a word boundary, and the text stays the same. I must keep every parameter type, name and order exactly. The duplicated rootView argument in the SwipeCardBinding return is easy to drop by accident during wrapping, and so is a cast. The labelled missingId break and the exception message stay untouched.

The same treatment applies to every sibling binding so the set stays uniform, and I'll still need to check the remaining classes for overlong lines. There is no new behaviour to test. A successful compile plus the existing tests that inflate these layouts should be enough. If a line-length check exists, it should pass on these files afterwards.